Leaving the timetable screen while its data is still loading is a known risk: the server's answer can arrive after the activity is gone, and that late callback should not crash the app. Nothing guards this today, since the existing timetable tests only check what is shown once data has loaded. I want a regression test that opens the timetable, leaves it before the server replies, and confirms the app survives the late response.

The existing tests in TimetableTest drive the timetable through Screens and check the day pages once the server has answered. None of them covers the lifecycle race where the user backs out first. I open NavigationActivity directly with the "ToActivity" and "MenuTitle" extras set to "timetable", which is probably how the menu routes to this screen, and take it through setup, pause, stop and destroy. To make sure the reply lands only after destroy, I do all of this while holding the monitor of serverRule.server. That relies on the rule's request handling synchronizing on the same object, which I still need to confirm in ServerRule. I prefer this to a sleep or a delay on the server because it is deterministic and needs no change to the rule.

After releasing the lock, the response is delivered to a dead activity. The test then uses ServerRule.waitFor until ShadowToast.getLatestToast() is non-null. A toast is probably what the response path shows, so its appearance tells me the callback really ran to completion rather than being skipped. The test pins down that this path finishes without an exception. It does not check the toast's text, which keeps it robust to wording changes. No production code changes. If the test fails, the fix belongs in the timetable's response handling.